In the bill report's custom date range, choosing an end date drops that day's records. For example, picking today as the end hides today's income. A custom range should cover its first and last days in full, whatever time of day each record was made.

In the custom range view, the start time text shows today's date, and the test already checks that a start date forty days back picks up that day's income at any hour. The end date is a different case. The date picker probably returns the chosen day at 00:00, and the range filter uses that value as an exact upper bound. Any record made later on the end day then falls outside the range, so picking today as the end loses today's entries. I'll make the query code widen the end to the close of its day, and normalise the start to the beginning of its day, rather than changing what the picker returns. Other code may read the picked value, and it still needs a look for anything that relies on its current form.

In the test, I'll open the end picker with a click on tv_end_time and confirm it through pickDate(). That picks today at 00:00. The rest of the scenario stays the same: it inserts a 50 "奖金" record forty days back. Both that record and today's income must be counted, which pins down both ends as inclusive.